The chat view model keeps the user's unsent draft text in a field called sessionId, reached through setSessionId and getSessionId. The name describes a session identifier, not draft text, so anyone reading the chat screens, the meeting activity or the chat parameter hand-off is misled about what is stored. The field and its accessors should be named for what they hold, with unchanged behavior.

Today ChatViewModel holds a MutableLiveData<String> named sessionId. Every caller treats it as the draft input. The onInputChanged callbacks in the chat activity and the chat fragment store each text change there. The builders of MeetingChatParam copy it into setLastInputContent. The meeting activity restores it from getLastInputContent, and the fragment hands it to setLastContent on the bottom container. Nothing appears to use it as an identifier, so the name is simply wrong. I rename the field and its setter and getter to lastInputContent, which matches the parameter object's naming. I'm not adding a second field and deprecating the old one, because keeping both would leave two places to store the same draft.

Since the accessors are public, every caller has to move in the same pass. That means the chat activity, the meeting activity and the chat fragment. The javadoc on buildChatParam also refers to sessionId and needs updating. I should still search for any remaining getSessionId or setSessionId calls. Behavior stays the same, so a test only needs to pin down that text typed before closing chat comes back on reopen.